The option-settings method that syncs the text-limit line visibility is hard to read because its local names mislead. The variable holding the reflective `getKitClass` lookup is called `getListenerList`, and other locals have cryptic names like `wel`, `ls` and `lLineVisible`. The same settings code elsewhere still uses underscore-prefixed fields and bare numeric font modes. Anyone maintaining it has to decode what each name really holds. The names should say what they hold, and behaviour must stay exactly the same.

Right now `syncTextLimitVisibility` reads the static `listenerList` field of `Settings` by reflection. It walks the `SettingsChangeListener` entries and keeps only `EditorUI` instances. For each one it reads the private `textLimitLineVisible` flag and skips the UI when the flag equals the value already stored in `lastTextLimitVisible`. Otherwise it records the new value and looks up the private `getKitClass` method. The logic is fine. The names are the problem: a `Method` called `getListenerList` that actually holds `getKitClass` points a reader toward the wrong member, and `wel`, `ls` and `lLineVisible` say nothing.

I'm going to rename these locals to `getKitClass`, `listenerList`, `listeners` and `lineVisible`. This is a pure rename, so control flow, the reflection targets and the exception handling all stay exactly as they are. I'm not restructuring or hoisting the reflective lookups in this pass. The comments already describe some existing quirks, such as a null flag aborting the loop, and the `getKitClass` method is fetched but not invoked. Any change to those belongs in its own change, where the behaviour can be reviewed on its own.

The related settings classes get the same cleanup. The `_isSyntaxColorEnabled` and underscore-prefixed font and coloring fields lose their prefixes, and every reference to them has to be updated. I still need to search the project for other readers of `SQLStdSettingsInitializer._isSyntaxColorEnabled`. A test only needs to pin down that nothing changed: a UI is recorded once, then skipped while its flag stays the same, and recorded again when the flag flips.